The PDF report test (PdfReportTest) and the video test (VideoTest) each spell out the same navigation: log in as the trade user, go to the information tab from the bottom bar, wait for the four-cell grid, tap a product, and land on the news menu. NewsTest already does this for its first product. Having the same steps in three places means any change to login or to the information screen has to be made in each copy. I want a single shared way to reach a product's list by its grid position, used by all three tests.

Right now summaryDownloadAndOpen logs in through Shell.login with Shell.TRADE_USER and Shell.PASSWORD, idles for 500 ms, and drains the started-activity queue. It then clicks child 2 of the R.id.bottom view group, waits for Activity_Information_main, and waits until infor_gridView has 4 children. After that it clicks grid cell 1 and waits for Activity_show_news_menu. VideoTest does exactly the same but clicks cell 2. NewsTest has a private openFirstProduct that runs this sequence for cell 0. The only difference between the three copies is the cell index.

My plan is to turn NewsTest's helper into a package-visible openProduct(int position) that clicks getChildAt(position) with that position as both position and id. NewsTest's two callers become openProduct(0), and the report and video tests call openProduct(1) and openProduct(2). I prefer this over adding a new support class next to testsupport.Screens or Shell. The helper already lives with the news tests, and the other tests sit in the same package, because they refer to Activity_show_news_menu and Activity_Information_main without importing them. A wider API would be more than this needs.

Once the navigation moves out, PdfReportTest no longer needs the ViewGroup, GridView, Activity_PageHome_main and Shell imports. VideoTest loses the same first three, but it probably still uses Shell elsewhere, so that import stays. Each test keeps its own list assertions, a single "三月投资策略" report for PDF and the two video titles for video. Those assertions are what confirm the right cell was tapped, so they should still pass unchanged after the switch.